The floating icon view no longer fits the contract the float window manager uses to drive it. The manager now calls the icon by new names and expects operations the view lacks: keeping it solid while it is dragged, resetting it, hiding and showing it, and a tab index that picks the menu tab to open. Message-box messages also have no way to show beside the icon. The view should build against the renamed collaborators, answer every call the manager makes, and show an incoming message's text in a short bubble next to the icon, removed whenever the icon is hidden.

Today FloatingIconView implements an older FloatingView contract, with names like postHide, getExtraSize, setClickListener, setListener, setRedDotsVisible, updateIcon, asView and getState. Its collaborators carry the old names too: IconTouchHandler, IconConfig, IconEventListener, IconStateListener, FrameAnimCache, AnimUtils, and a BitmapCallback with onFailed and onLoaded. The manager has moved to IconView and EdgeHelper. It calls iconView.refresh(false, iconView), setEdge and getTabIndex, and takes its config as FloatingAnimConfig. So the view no longer matches what drives it, and that mismatch is the main cause of the work.

I will make the view implement MessageIconView. I expect it to be IconView plus the message methods, though I still need to confirm that. The renames are mechanical. postHide becomes refresh and still posts message -1 carrying the view, and the handler's instanceof check on the -1 branch follows the type change. getExtraSize becomes getTabIndex and asks FloatWindowManager.getTabIndex for the deep link. The null check that returns 0 and the clamp to non-negative stay as they are. Frame loading moves to FloatingResManager.isResDownloaded and listFrameFiles. The frame-count check still throws away a partial set, so the static icon stays the fallback. The fade animator comes from AnimatorFactory, and the bitmap callback overrides become onFailure and onSuccess.

I could use a separate adapter class that wraps the old view and forwards calls to it. I won't. The manager already holds the view as an IconView and passes it back to itself in refresh, so a wrapper would break that self-reference. It would also break the instanceof check in the handler. Putting the contract on the view itself keeps one object.

The new lifecycle methods all need care with the handler's pending messages. onMove and resetState clear the handler with removeCallbacksAndMessages(null) and cancel any fade. This stops a delayed half-hide firing in the middle of a drag. onMove sets the whole view's alpha to 1, while resetState sets only the inner iconView's alpha. stopDrag calls stopAnimations. cancelClose makes the view visible again. show makes it visible and then calls onLeave, so the normal leave behaviour starts. onShown just calls onLeave. hide clears pending messages as well, so a queued -1 cannot act on a gone view. Clearing everything also drops any queued 1792 or other messages, and I should check that nothing relies on those surviving a hide. For now getResizeFlag returns 0 and setTipsData only logs.

For messages, the view keeps a prompt reference set from outside through setPrompt. showMessage passes the item and iconWidth to it, so the bubble can sit just to the right of the icon window. The prompt may not be set yet, so showMessage must do nothing when it is null. The bubble guards against a null item or a null action. hide must dismiss the prompt, or a bubble could stay on screen after its icon is gone. Whoever builds the view still needs to create the prompt with the icon's layout params and hand it over. The manager also has to route message-box items to showMessage, and that wiring still needs a look.

A test should check that refresh posts message -1 with the view attached, and that hide removes it before it runs. hide should dismiss an attached prompt, and showMessage with no prompt should be a no-op. getTabIndex should return 0 when there is no deep link and never a negative value. Frame animation should be used only when the resources are downloaded and the frame count matches the config.